The app is gaining shared practice groups, and spells need to appear inside them. Today a spell entry carries nothing about a group. It cannot say which group it belongs to or what the group's combined count is. A screen that builds a group also cannot mark which spells are picked for it.

SpellDto right now holds the spell's own data: cover, isNew, already_have, total_user and similar. Group responses will hold a list of SpellDto under spells, so the group rows need a way to carry their group_id and the group's total for that spell. I'm adding those as read-only Long fields with getters only, since they come from the server. I'm not making a separate group-spell class, because the group payload already reuses SpellDto and a second type would duplicate everything.

The creation screen also needs a per-row "picked" flag. I'm using a Boolean that defaults to false with a primitive setter, so callers that unbox getIs_add() never hit null for spells that were never touched. Deserialization could still put null there if the server sends it, and that's probably worth checking. A test should confirm that is_add starts false on a new instance and survives a set/get round trip.